The call sites that use the health-data repository name their methods in mixed and vague ways. Some of them, for example, still go through the old DiabetesApi. Examples are getDutyDoctors, addEyesightFollow and getEyesightFollowDetails. These names don't say what the endpoints do. I want the 0–3 eyesight follow-up screen, together with the other callers, to use clear names that describe each operation, so the data layer is easier to read and keep up.

The eyesight follow-up activity makes three kinds of calls on HealthDataRepository. It fetches duty doctors by organizationId, then saves the follow entity. That save is an add when recordId is empty and an update otherwise. It also loads details by recordId and childId. The other screens use the same operations under different names. The forty-two-day postpartum screen calls getOrganizationDoctors, while the others call getDutyDoctors, and the four-to-six eyesight screen still imports DiabetesApi. The repository methods are being renamed to names tied to the endpoint. Here that means listDutyDoctorsByOrgId, addZeroToThreeVisionRecord, updateZeroToThreeVisionRecord and getChildEyesFollowData. The callers need to follow those names.

I only rename the calls. The arguments, the bindLifeCycle composition and the subscribers all stay the same. The add-versus-update branch on TextUtils.isEmpty(recordId) also stays as it is, so behaviour should not change. Keeping a deprecated alias for the old names would cause confusion, so every caller moves in the same pass. That includes EditPregnantActivity, AddEyesFourSixFollowActivity, AddProductBeforeFollowActivity and the postpartum screen. A compile of the whole project catches any caller I missed. A test should check that each renamed method still reaches the same endpoint as before. It should also check that the zero-to-three add and update paths still send to the add and update endpoints.